The binding classes in the databinding package, such as ItemCountryBinding, resolve child views through a ScopeQualifier helper instead of the standard androidx view-binding library. Its import path even differs from file to file. These bindings also offer only a parentless inflate(LayoutInflater). I want them on the standard library and inflatable against a parent (for example, a RecyclerView item), with optional attachment, the way generated view bindings allow.

Today ItemCountryBinding.bind looks up R.id.countryName and R.id.imgFlag through ScopeQualifier.findChildViewById, imported from util. Sibling bindings import a ScopeQualifier from util, views or common, and a couple import ViewBinding from non-androidx packages. The mapping to androidx is direct: ViewBindings.findChildViewById is the standard lookup. So I swap the import and the call sites and leave bind's null-check chain alone. When a lookup returns null, bind still does whatever it did before. Another sibling even uses R.ResourceIds.rvList, which needs to become R.id.rvList.

The single-argument inflate passes null as the parent. For list items that loses the parent's layout params, so ConstraintLayout roots lose their sizing. I add an overload taking a ViewGroup and a boolean. It always inflates with attachToRoot false so the parent supplies layout params, then calls parent.addView only when the caller asks, and binds the inflated root. Passing the flag straight to inflate would hand back the parent instead of our root when attaching, which would break bind's cast to ConstraintLayout. The same change applies to every binding class in the package, including ones I still need to check. Tests should pin down three things: the child count of the parent with attach true and with attach false, that getRoot is the inflated layout and not the parent, and that bind still finds both views.